The card-payment tests for the MangoPay charge flow describe screens by short codes such as P3, P6, P8 and M5 in their KDoc and inline comments. These codes come from a screen inventory that a reader of the test sources may not have. Without it, comments like "the card page (P6)" or "the payment web view (P8)" are hard to follow. The comments should name each screen in words: the MangoPay card page, the payer page, the payment web view, a location's details. Then the tests read on their own, and the same wording is used across the other charge and payment test classes.

In CardPaymentTest the comments carry bracketed screen codes. The class KDoc opens with "P6" for PaymentPageMangopayFragment. Two inline comments around the 3-D Secure step end with "(P8)" after "the payment web view". The KDoc of confirmThreeDSecure does the same. The KDoc of the location-charge test runs "(M5)", "(P3)" and "(P6)" through its flow description. The code is fine. The problem is that these codes assume the reader knows a mapping the source never defines.

In most places the prose already names the screen next to the code: "the payer page (P3)", "the card page (P6)", "the payment web view (P8)". There I can simply drop the code. The class KDoc is the exception, because "P6" stands alone as its subject. It needs a real name, "The MangoPay card page", which fits the fragment's name and the rest of the sentence. I could have added a legend that maps the codes to screens. But that keeps the indirection and must be maintained in every test file, so describing the screens in words is simpler.

The same cleanup is needed in the sibling test classes: ChargeFollowTest, SavedCardPaymentTest, ChargeScreensTest and ReservationPaymentTest. Where a code stood alone there, it becomes a phrase such as "the anonymous charge recap", "details -> payer page -> card page", "the badge choice" or "its reservation sheet". Keeping the wording consistent across files matters, so that "the card page" and "the payer page" mean the same screen everywhere. Other test files probably still need a check for leftover codes.

Only comments change, so no assertion, test name or piece of behaviour is affected. There is nothing new for a test to pin down. The existing tests, such as aChargeChosenAtALocationIsPaidFromThePayerPageThroughThreeDSecureToTheSuccessPage, should still compile and pass unchanged. The one check worth doing is a search of the test sources for remaining "(P<n>)" and "(M<n>)" patterns.